The Google Play payment channel's purchase callback compares response codes against bare numbers (-1005 and -1011) to pick the return code sent to the listener. Readers cannot tell which case each number stands for, and the numbers could drift from the helper's own definitions. The product-query callback also uses a misspelled local list name. Both should read clearly while behaving exactly as they do now, in line with similar readability cleanups elsewhere in the project.

Right now the purchase-finished handler starts with retCode 1 on failure. It switches to 2 when the response is -1005 and to 5 when it is -1011. Those values are the helper-level codes for a user cancel and an already-owned item, but nothing in the code says so. IabHelper already uses named codes such as IABHELPER_BAD_RESPONSE when it builds results. Comparing against IabHelper.IABHELPER_USER_CANCELLED and IabHelper.IABHELPER_ITEM_ALREADY_OWNED states the intent and ties the mapping to one definition. I still need to confirm in IabHelper that those two constants exist and hold exactly -1005 and -1011. If either differs or is missing, the mapping to 2 and 5 would change silently, and that is the one real risk in this edit.

I am choosing the helper's existing constants over new local constants in this class. A second copy of the same numbers would just be another place for them to drift. The retCode values 1, 2 and 5 stay literal because they are this channel's contract with its listener, not helper codes.

In the product-query callback, the local list produdDatas is a typo. I am renaming it to productDatas everywhere it is used: its declaration, each add in the loop, and the call to onReceiveProducts. Nothing outside the method sees it. A test should pin down that a cancelled purchase still reports 2, an already-owned item reports 5, and any other failure reports 1.